The store ranking tab fragment does not line up with the names its libraries and base classes actually provide. It calls methods with unclear one- or two-letter names on the RecyclerView, its adapter and the veil (shimmer) list. It overrides a screen-name getter that the shared sub-tab base no longer uses that way. Its recycler view accessor does not match its contract. It should use the real library calls and the current base-class and contract members, and keep its behaviour: loading placeholder, empty refresh, scroll-to-top on tab show, shared dividers and a settable screen name.

Right now StoreRankingFragment works the RecyclerView and the veil list through calls whose names say nothing. It passes the adapter and a vertical LinearLayoutManager to `g`, toggles loading with `i()` and `h()`, refreshes the empty view with `r()`, scrolls with `t1(0)`, seeds placeholders with `d(4)` and adds dividers with `h(dividerItemDecoration)`. It is unclear where these names point. `h` even means two different things depending on the receiver. From what each call does, they match the veil list's setAdapter, veil, unVeil and addVeiledItems, the adapter's notifyDataSetChanged, and RecyclerView's scrollToPosition and addItemDecoration. So I am switching to those names. The behaviour stays as it is: the veil list becomes VISIBLE while loading, goes GONE once loading ends, is seeded with 4 veiled items, and both lists share one divider instance.

The screen name is the second mismatch. The fragment keeps a private `screenName` var, defaulting to SHOPPING_MALL_RANKING, and exposes it through an overridden `getScreenName()`. ProductRankingFragment is moving from `getScreenType()` to an overridden `screenName` property. That tells me SubTabFragment probably declares `screenName` as an overridable property now, and that base class still needs a look. Here the name has to stay mutable, because the setter assigns `this.screenName = screenName`. So I am making the field itself an `override var` with the same default, instead of adding a getter beside a private backing field. That keeps one source of truth, and the existing assignment keeps working.

The contract also changes. StoreRankingFragmentContract.View declares `val recyclerView`, but the fragment already overrides `fun getRecyclerView()`. I am changing the contract to `fun getRecyclerView(): RecyclerView` so the existing override lines up. The product contract gets the same change. The presenters probably read `view.recyclerView` and will need to call `getRecyclerView()`, which I still have to check. ProductRankingFragment gets the matching renames too: it now calls `appendSection` with a `List<Product>`, and `notifyDataSetChanged` for the empty view.

A few edge cases need care. `showEmptyView` still works through `adapter?.apply`, so a call before the adapter exists stays a no-op. The divider is still skipped entirely when the drawable does not resolve. A test should pin the behaviour, not the names. Calling setLoading with true should leave the header veil list visible and veiled. Calling it with false should leave it unveiled and GONE. onTabShown should put the list back at position 0. The default screenName should be SHOPPING_MALL_RANKING, and setting it should change what the base class reads.